The task route in the navigation layer (app.ui.nav.NavScreenFactory) passes plain Kotlin function values as TaskDetailScreen's callbacks: back, delete success, edit, history, project click, subtask click and create-subtask. TaskDetailUi only accepts its own callback types, so the route cannot call it. The task detail screen needs to be reachable from that route with those function values, and behave the same as it does for existing callers.

Today TaskDetailUi's TaskDetailScreen, and its alias showTaskDetail, take callbacks typed u8.a_2, u8.c_2 and u8.e. The route factory holds kotlin.jvm.functions.Function0, Function1 and Function2 values, which are different interface types, so it has no overload it can call. I could change the existing signature, but other callers, such as showTaskDetail, pass u8 types and would break. So I add an overload of TaskDetailScreen that takes the same parameters in the same order, with Function0 for the four plain callbacks, Function1 for project and subtask click, and Function2 for create-subtask. Each one is adapted to the matching u8 type through a method reference to invoke, and the viewModel, composer and changed values go through unchanged. The arities have to line up, and the names suggest a_2, c_2 and e take zero, one and two arguments, but I still need to check that.

This follows what the sibling ScreenScaffold in UiHelpers2 now does, where a Function0 is adapted with ::invoke. The route code still needs a look, to make sure it calls this overload. A test should call the new overload with recording lambdas and check that each u8 callback TaskDetailScreen fires reaches the right Function and passes its arguments through.